When a search keyword is entered and the trip status is the literal string "null", the vehicle number loses its keyword highlighting. Only the engine-status suffix, " (A)" or " (I)", keeps its color. In that branch the highlighted part of the vehicle number should still appear highlighted, just as it does elsewhere. That way users can see which part of the number matched their search.

Right now the method calls `highlight(vehicleNumber, keyword)` and immediately calls `toString()` on the result. `highlight` probably returns a Spannable that carries the keyword's styling spans. Converting it to a plain String throws those spans away. Concatenating that String with " (A)" or " (I)" and wrapping it in a new SpannableString therefore keeps only the green or red ForegroundColorSpan that I add for the suffix.

The fix is to keep `content` as a CharSequence and join it with the suffix using `TextUtils.concat`, which preserves spans from Spanned arguments. `new SpannableString(...)` then copies those spans over. Plain `+` concatenation on a CharSequence would call `toString()` implicitly and drop the spans again, so that approach doesn't work. The suffix span offsets use `content.length()`, which is still correct because CharSequence has the same length as its string form.

I need to add the TextUtils import. The other branches of this method probably also use `content`, so they need a check that they still compile with a CharSequence. A test should set a keyword that matches part of the number with the trip status "null". It should check that the resulting text still carries the highlight span over the matched range, and that the suffix has the right color span covering exactly four characters after the number.